The test sources carry some small untidiness. In this test file, the `RuntimeEnvironment` import sits on its own above the project imports, apart from the other Robolectric imports, and there is a stray blank line. Import order should be consistent so the tests read cleanly and review diffs stay quiet.

In this test class, `org.robolectric.RuntimeEnvironment` is imported in its own block right after the static JUnit asserts. That puts it before the `com.galnotra` imports and away from `RobolectricTestRunner`. There is also a doubled blank line before the `org.junit` group. Nothing about behaviour is wrong. This is only ordering. I move the import so it sits next to `org.robolectric.RobolectricTestRunner`, drop the extra blank line, and leave the other imports in their current order. The class still needs `RuntimeEnvironment`, so I move it rather than delete it.

I am doing the same kind of cleanup in nearby test helpers. In `WifiPrinterTest`, `connect` returns a `WifiPrinter` and also assigns it to the `printer` field. I make it void, but I need to check its call sites before relying on that. In `TestSupport.concat`, I want the project's own `StringUtil.byteMerger` instead of a `ByteArrayOutputStream`. No new test is needed. The existing suite compiling and passing under `RobolectricTestRunner` is the check.